Tapping an inspiration in the inspirations list does nothing today: the listener interface declares no callback, so a screen hosting the list cannot learn which inspiration was chosen or open its details. Tapping should hand the chosen inspiration to the host so its detail page can open. The image loading in the adapter should also be readable.

The adapter's OnInspirationClickListener is an empty interface, so nothing can be reported to the host. I give it one method, onInspirationClicked, taking the InspirationModelWithColourList, which is the type the host needs to put in a bundle and open the detail fragment. The new all-inspirations screen already has a method with that signature that opens InspirationFragment, so it can probably implement the listener directly. I still need to check where the adapter wires a click on the item view to this callback, and that it passes the model at the bound position.

The image load currently chains Glide calls with short names (e, m, d, C, and l.a as the cache argument) that are unclear. I rewrite it as Glide.with(...).load(btmp).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.imageView), using the context of holder.linearLayout as before. The null-path branch stays as it is: it shows the placeholder and loads nothing. A test should check that tapping an item calls the listener with that item's model, and that a null path makes emptyLinear visible without loading an image.